The view-visibility helper currently lives under a nested `extensions` package and is called as a plain function that takes the view as an argument. It should be callable directly on a view from a flatter utility package, so call sites read naturally and stay consistent across the project.

Right now `PhotoPagerAdapter` imports `visible` from the `util.android.extensions` package and calls it as `visible(playButtonContainer)` in two branches of the type switch. One is the branch that sets up the play button and its runnable. The other is the YOUTUBE/YOUKU branch that flips the `viewFlipper` and loads the hosted video. The helper is moving to `util.android` and becomes an extension on the view, so this adapter has to follow. I switch the import and call `playButtonContainer.visible()` in both places. I keep the behaviour of each branch the same, and each still calls `bindImage` afterwards.

Other files that import the old helper probably need the same update. I'll search the project for the old import path and the function-call form so nothing keeps a dangling import. There's no new logic here, so a successful compile and the existing pager behaviour cover it. At most a quick check is worth doing that the play button container is shown for both video-type attachments.